When the recipient host opens the payments category screen, it registers the app container under the screen's dependencies key instead of a real set of those dependencies. The screen should get working analytics, a Retrofit builder, the app's language and coroutine dispatchers from the app's graph.

Right now `RecipientFragmentHost` fills its lazy `providers` map with `PaymentsCategoryDeps::class.java` mapped to `AppContainer.component`. That object is probably not a `PaymentsCategoryDeps`, so the screen's lookup or cast of its deps likely fails or finds nothing useful. I'll add a small class next to the category component that implements `PaymentsCategoryDeps` from a `Context`. It takes the Retrofit builder from `ActivityComponentImpl.AppGraph.get(context).retrofit` and analytics from `AppContainer.getContainer().analytics()`. It supplies a `LanguageManager` whose locale comes from `AppLanguage.appLang`, plus a fresh `CoroutineDispatchers`. The interface's property names do not match their types (`coroutineScope` holds the analytics manager, `tokenStorage` the language manager). That is unclear, but I follow the declared types rather than rename anything. A standalone class keeps this reusable by other hosts instead of building an anonymous object inside one fragment.

The host then maps the key to this class, built from `requireContext()`. The map needs explicit type arguments because the value type no longer infers to `BaseComponent`. Because the map is lazy, `requireContext()` runs on first access, which must come after attach. A test should check that the host's provider for `PaymentsCategoryDeps` is a real implementation with a non-null Retrofit builder, the container's analytics, and a locale matching `AppLanguage.appLang`.